Several places in the app fetch a URL by hand with their own copy of the same stream-reading loop. The IMDb metadata lookup is one of them, and it sets no timeouts of its own. These copies drift apart in how they handle timeouts, status codes, headers and decoding. I want every text fetch, including the IMDb lookup, to go through one shared HTTP path so they all behave the same way.

Today `loadImdbInfo` reads the `imdb_api_url` preference and throws an IOException if it is empty. It then appends the URL-encoded IMDb id and opens an `HttpURLConnection` with no connect or read timeout. It copies the input stream into a byte buffer in 8192-byte chunks, decodes it as UTF-8, hands that to Gson as `IMDbJson`, and disconnects in a finally block. The document fetcher and the module web view hold near-identical loops, though those two do set timeouts and check the status code. Because of this duplication, each caller carries its own subtly different networking behaviour.

I'll replace the body with one call to the shared `Http.get(url, headers)`, passing null headers because this request needs none. The empty-preference check and `URLEncoder.encode(imdbId, "UTF-8")` stay exactly as they are. The stream, URL and charset imports go away. Timeouts and non-2xx handling now depend on what `Http.get` does, so I need to confirm it applies sensible defaults and still throws IOException on failure. Callers rely on that exception. A test should check three things: an empty `imdb_api_url` still throws, a successful response parses into `IMDbJson`, and an error status surfaces as an IOException rather than an attempt to parse an error body.